On the CLID settings screen, a few things go wrong with the fixed line. If "Calling Line ID Delivery Blocking" is not assigned to the user, picking a number saves nothing and the screen just closes. Picking the anonymous row closes the screen before the server has confirmed the blocking change. If that change fails, the user is not told and the list keeps showing the wrong selection. The description under the list can also be swapped for generic text that doesn't match the screen. Every selection should be saved, failures should be reported, and the description should stay correct.

Today the row-click handler sends the CIDB write when the line is fixed and CIDB is assigned. It sets the service active exactly when `_index == 0` and runs an anonymous `XSIActionsWriteSettingsTask` with no result handling. The number write only runs when `mIsMobile`, or when CIDB is assigned and `_index != 0`. Every other case falls through to an immediate `finish()`. So a fixed line without CIDB assigned never sends the chosen number; the activity just closes. The anonymous row also closes right away, so a failed CIDB write goes unnoticed and the screen is already gone.

I'll override `onPostExecute` on the CIDB task. On a non-null error I log it, show a Snackbar on `android.R.id.content` with `R.string.error_changing_clid_failed`, and call `refresh()` so the list shows the server state again. On success, and only for `_index == 0`, I call `finish()`. I then drop the `else { finish(); }` branch. I'll widen the number-write condition to: `mIsMobile`, or CIDB not assigned, or `_index != 0`. Only the anonymous row on a fixed line with CIDB assigned skips the number write, and it closes once the CIDB write succeeds. A non-anonymous row with CIDB assigned sends both writes, and the number task's own handling decides what happens next. I'd rather not chain the two writes, because that would change the flow more than the bug needs.

For the description, the refresh path currently replaces the text with `settings_clid_mobile` or `settings_clid_fixed` whenever a row matches. That probably overwrites whatever text the layout had, for instance after the invalid-number error was shown. Instead I'll capture the `TextView` text on first use into a new field and restore that field. I take the capture while `mDescription` is still null, before any error text is set, so the error message never gets cached by mistake. This relies on the first refresh running while the layout text is still the original, which I should confirm.

Tests should check these cases. On a fixed line without CIDB, a chosen number triggers the put task. On a fixed line with CIDB, the anonymous row runs only the CIDB write and finishes on success. If that write fails, the screen stays open, the Snackbar shows and `refresh()` runs. The mobile line never touches CIDB. After the invalid-CLID error, a later valid match brings back the original description.